The parallel, serial and USB port dialogs need to keep working with the reworked Bochs configuration store. Turning ports on or off, and saving port options, should still update the config correctly. The comments about where new port sections land are also wrong and should match the real order, with parport1 first.

Right now, when the parallel ports box is checked, this dialog calls configStore.addSection to create parport2 anchored on mouse, then parport1 anchored on parport2. Both start with enabled=0. Unchecking calls removeSection for each port. On save, it builds OptionValues from the enabled flag plus the port's options and passes them to config.setSection. The store's methods are being renamed to insertParameter, removeEntry and updateSection, so every caller has to switch over. The serial dialog and the USB dialog need the same edits. In the USB dialog I also want to replace the unclear b_2.a helper with a plain StringBuilder and drop its import.

The current comment says each port goes "after" its anchor, yet it also says parport1 ends up first, and those two claims contradict each other. The new call probably places the section before the named anchor, giving parport1, parport2, mouse. I'll reword the comment to say that, and fix the serial comment the same way. Tests should check that enabling ports yields parport1 then parport2 ahead of mouse, both disabled, and that disabling removes both. They should also check that saving merges the enabled flag with the port options.